When the server refuses the app's first start, the splash screen shows the no-config overlay, and the user is stuck there: back does nothing, so the splash's retry button can never be reached. Even a retry that did get through would probably not ask the server again. Once the server answers, a retry should lead on to the login screen without restarting the app.

ModalOverlayFragment calls setCancelable(false) for every overlay, so back presses and outside touches never dismiss the no-config overlay, and the retry button behind it stays covered. I plan to make the fragment cancelable only when its strategyType is ModalOverlayType.NO_CONFIG. The forced-update overlay and the others have to stay blocking. Dropping the cancel lock for all overlays is the obvious shortcut, but it would let users get past a forced update. The setCancelable call has to come after strategyType is read from the arguments, and the class comment needs to say the no-config overlay is the exception.

The second cause is in SCFTerraApi. It stamps the storage date for fileSaveName in onComplete, which runs after a failed request too. That restarts the 15-minute window, so a retry right after a refusal probably never reaches the server. I'll move the stamp into the success path, after onSuccess, so only a real answer restarts the window.

In SplashActivityTest, the test should empty the terra client tokens so the server refuses, and wait for the "overlay" fragment. It must restore the tokens in a finally block. It then presses back on the dialog, checks the dialog is gone, clicks try_again_button, and expects LoginActivity to start. A test that the forced-update overlay's button still reads "Install update" helps check that overlay still works.